When the chart is rotated, moving the zoomed view from the overview to a new domain range lands in the wrong place. The new range start should line up with the start edge of the content area, which is the top in rotated mode. Non-rotated charts must keep behaving as now.

Today the routine in OverviewObject that works out the zoomed translation seeds finalZoomedChartTranslationX from chart.viewPortHandler.contentLeft(), whatever the orientation. It then subtracts initialTranslateX and uses the result as the pixel offset that brings the new domain start to the content edge. When chart.plotConfig.isRotated is true, the domain axis probably runs vertically, so the start edge of the content area is the top, not the left. Using the left inset shifts the rotated view by the wrong amount.

The smallest fix is to choose the starting value by orientation: contentTop() when rotated, contentLeft() otherwise. The rest of the arithmetic stays as it is. I keep the variable name ending in X and change only the comments to say "top when rotated" and "start edge", so the change stays small. I still need to check whether initialTranslateX, and how the offset is applied later, already follow the rotated axis. A test should check that a rotated chart places the new range start at contentTop, and that a non-rotated chart still places it at contentLeft.